The scheduler accepts tasks but they never start: queued work sits there and nothing gets executed. Even if dispatch did happen, the multi-thread pool would still run everything one task at a time on a single worker, so configuring more threads has no effect. I want submitted tasks to be picked up and run in parallel up to the configured maximum thread count, with extra tasks waiting until a slot frees. A scheduler set to exactly one thread should still run tasks strictly one after another. This matters because every queued download or job currently stalls.

In `TScheduler`, `notifyThreadActive` loops while `resourceCount - resourceCount > 0`. That expression is always zero, so the loop never runs, `fetch` is never called from there, and `executeTask` never fires. The intent is clearly to compare the capacity, `baseThreadCount`, against the number of running tasks. So I compare `baseThreadCount - resourceCount`. For that to mean anything, `resourceCount` has to start at zero and count running tasks. The superclass constructor probably gives it some other starting value, so I reset it to 0 right after `super(...)` and note in a comment what it now counts. I still need to check that `executeTask`, or its completion path, increments and decrements `resourceCount` symmetrically. If it doesn't, the counter either leaks slots or lets too many tasks through.

The second problem is the pool behind `multipleSchedule`. A `ThreadPoolExecutor` with core size 0 and an unbounded `LinkedBlockingQueue` only creates a thread beyond the first when the queue refuses a task, and an unbounded queue never refuses. So it runs on one thread no matter what the maximum is. Raising the core size would keep threads alive that are never needed. Swapping in a `SynchronousQueue` makes each hand-off spawn or reuse a thread, and the concurrency cap stays in our own `resourceCount` check, not in the pool. The one-thread configuration, where `count` is 1, must keep the `LinkedBlockingQueue`. A `SynchronousQueue` with a maximum of 1 would reject a second task instead of queuing it.

While touching the debug lines in the map step and in `fetch`, I switch from `tLog.debug` to `TLogUtil.debug`. That is probably the logging entry point to use, but I should confirm it exists with that signature.

A test should submit more tasks than `maxThreadCount` and assert three things: all of them eventually run, no more than the limit run at once, and a one-thread scheduler stays strictly serial.